In the chat screen, a staff member's messages show only their text, without a header that names who wrote them. Patients should see the staff member's name above those messages. The conversation screen test should check that the name appears, so the behaviour does not quietly regress.

ChatScreenTest already opens a conversation the way the navigator does, through createItem, ChatContainerFragment and ChatFragment. It waits until the message list's texts contain "Hello, how can I help?" and then asserts on that text. The staff member in this setup is "Dr Test", yet nothing checks that the name is rendered. The cause is probably on the app side. ChatFragment never hands staff profiles to its adapter, so headers have no name to resolve. The repository also caches profiles only after the conversations are emitted. I plan to cache and push the profiles first, then have ChatFragment collect profilesFlow into chatAdapter.staffProfiles.

The test itself only needs a little more. The idleUntil condition should wait for both the message text and "Dr Test". The profiles come from a separate flow and can arrive after the message, so waiting for the text alone could assert too early and flake. After the wait, an explicit assertion on "Dr Test" pins the header. I will also update the class doc so it says the staff text appears under the staff member's name.